On a tab holding two calculator pages of the same fragment class, ad close events reach the wrong page. If the ad offer is dismissed with × on one page and the ad is then watched on the other, the close can be handled by the first page instead, so the page the user acted on may show no result. Only the page that actually started the ad should react when it closes.

Today AdBaseFragment marks a waiting page two ways: a per-instance adClosePending flag, and the class name stored in the shared static AdBaseActivity.pendingAdActivityName. adClose accepts the event when both hold. Dismissing the offer with × leaves the first page's flag set. When the sibling page of the same class then starts an ad, the static slot again holds that same class name. On close, both pages pass the check, and whichever the bus calls first clears the slot and runs onAdClosed. That can be the stale page, and then the one that actually showed the ad is skipped.

Rather than chase every dismiss path to reset the flag, I make the slot value name the instance. A static counter gives each fragment a slotName of its class name, a "#" and a number. Both places that open the ad store slotName in the slot, and adClose just compares against it, so the flag goes away. A later request overwrites the slot, so a page abandoned with × cannot match that later request's close. The comment about sharing the one static slot with activities still holds. The test should dismiss the offer on one page, watch the ad on the other, then check that only the second page shows its result and the first page's text is unchanged.